The RCSP view model holds its scan and connection state in an older listener class. The add-device screen and the RCSP connection callback now work against the device scan model instead. When the view model is cleared, it should tear down that model fully: stop the scan, unregister it, and drop pending connections and its RCSP event callback. Otherwise a stale listener stays alive after the screen goes away.

RcspViewModel currently creates a RcspDeviceListener as rcspCallbackHolder. In onCleared it cancels that listener's task, removes it from BluetoothManager.eventListeners, clears its callbacks, and removes its rcspEventCallback from the RCSPController. DeviceAddActivity already treats rcspCallbackHolder as a DeviceScanModelImpl. It clears foundDevices and sets listHolder on it, and it registers it in BluetoothManager.listeners. The holder has to be that type, and the cleanup has to undo exactly what the activity and the model's constructor set up.

For teardown on the scan model, I call scanConfig.stopLeScan() to stop the scan. I remove the model from BluetoothManager.listeners, clear pendingConnections, and remove rcspEventListener, which the constructor registered with the controller. The existing removal from DeviceManager.listeners stays, and so does the read of DeviceManager.deviceMap. I still need to check that stopLeScan is harmless when no scan is running. A test should check that after onCleared the model is no longer in either listener set, its RCSP callback is unregistered, and pendingConnections is empty.